The EHR input dialog depends on a dialog base class and a keyboard-opening helper that come from an external package and an opaque runnable. The dialog should be able to build on its own base, and still focus its text field and open the soft keyboard when it appears.

Today EhrInputDialogFragment extends BaseDialogFragment from ru.syrivel.lk.common.view.dialogs.base. It opens the keyboard by posting a ViewRunnable built with the text field and the integer 1 onto ehrInputTextView. It is unclear what that integer selects, so the intent is hidden. I'm giving the dialog a local BaseDialogFragment in the unnamed package. It inflates getLayoutId, calls setupDialog every time it creates the dialog, and applies the back-press, outside-touch and isDismissAllowed rules. The import just switches to that class. The fragment's existing overrides probably still fit the abstract methods, but I should check.

For the keyboard, I'm adding showKeyboard, and hideKeyboard next to it, to ViewVisibility, which Java screens already use. I'll post a lambda that calls showKeyboard, not keep ViewRunnable. Keeping the post matters because showSoftInput needs the view attached and focused. Whether other callers still use ViewRunnable needs a look. A test should check that the field gains focus and showSoftInput is requested after the dialog shows.